The screen callbacks that fire on key presses are named like lifecycle events (onShown, onHidden, onDestroy, onFocusChanged and others), so it is hard to tell which key does what. Subclasses are easy to get wrong. Every screen should be handled under names that say which key triggered it.

In MainCanvas's key handling, each key code calls a pair of screen methods. Code -20 calls onFocusChanged(pressed) and, on release, onShown. Code -21 calls setLeftKeyFocus and then onHidden. Code -2 calls onSelectionChanged and then onActivated. Code -5 calls onVisibilityChanged and then onDestroy. None of these are lifecycle events; they are select, left softkey, left and right key handlers. So a screen that overrides onDestroy expecting teardown actually reacts to a key release.

I'll rename them to key-based pairs in BaseScreen: onSelectKey/onSelect, onLeftSoftKey, onLeftKey/onLeft, onRightKey/onRight. Then I'll update the dispatch here. I won't keep the old names as forwarding aliases, because that would preserve the trap.

There is probably no override checking, so every subclass override has to be renamed together. That includes anonymous ones such as the AlertScreen inside PlaylistDetailMenu. Any override I miss silently stops being called.

The new onSelect collides with ScreenState's existing onSelect, which is really an add-time hook. That one becomes onAdd, and ScreenState's onShow becomes onSelect.

A test should press and release each key code and check that the matching handler is called.